The web-page fragment (WorkbenchFragmentWeb) has leftover clutter: a parameter map that is built and never used, the imports that only serve it, and a redirect override that stores a value in a temporary just to return it. The goal is to tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In WorkbenchFragmentWeb, setting up the WebView creates a Map<String, String> called param, and nothing ever fills or reads it. URL parameters already reach the page through CommonUtils.addURLParam, which appends the intent's "parameter" extra to path. That map is the only thing using HashMap and Map, so once it goes both imports can go too. In shouldOverrideUrlLoading, the result of super.shouldOverrideUrlLoading goes into isredict and is returned on the next line. I'll return the super call directly and keep the redirect comment.

I could wire param up as extra request headers or query values instead of deleting it. But nothing reads it, so that would be a behaviour change. The same kind of dead map is in SubWebActivity and WebActivity, so I'm cleaning those alongside. There is no new behaviour for a test to cover. The checks are that the project still compiles and that a page still loads with its "parameter" extra appended, same as before.